The wallet, deposit and transfer screens route their buttons through click listener classes that call opaque static helpers like onFirstActionClick and onSecondActionClick. Make each listener call the real handler it stands for, so the dispatch can be read and maintained.

Today WalletClickListener switches on an action index and calls static helpers such as WalletActivity.onFirstActionClick through onSixthActionClick, passing the activity and view. The names say nothing about what each case does. The real handlers are goBack, openSupport, openWithdraw, openDeposit, openTransfer and openAddMoneyGuide, and they are private. That is probably why the listener cannot reach them directly. I am dropping the numbered indirection and having each case call its handler on the activity instance. To allow that, I am widening the handlers from private to package-private, which keeps them out of any public API. I apply the same treatment to DepositClickListener, which maps to goBack, copyPaymentNumber and submitDeposit, and to TransferClickListener, which maps to goBack and submitTransfer.

I have to keep the ordering exact: index 0 is back, 1 is support, through to the default branch, which is the add-money guide. The numbered helpers probably become unused and should be checked for removal. I also still need to look at why selectPaymentMethod on DepositActivity is being made public. A test should pin down that each index calls the matching handler, and that the default branch stays the guide.